At startup, a user who has never edited their nickname is sent to the avatar upload screen, the same place as users who already set a nickname. New users should be sent to set a nickname first, so that they choose one before going further in onboarding.

In StartProcess, the startup flow checks `userData.getCurrentUser().getLastEditNickNameTime() > 0`. Both branches call `navigateTo(UploadavatarActivity.class, null)`, so the condition has no effect. A user whose last nickname edit time is zero or below never sees a nickname step. The else branch is plainly meant to be the "no nickname yet" path. I will point it at the nickname-change activity and import `UserChangeNicknameActivity`. The branch where the user has a nickname keeps going to avatar upload, and the outer fallthrough to `MainActivity` stays as it is.

I still need to check that `UserChangeNicknameActivity` moves on to avatar upload after it saves. Otherwise, in this flow, users would skip the avatar step. A test should cover both cases. With the timestamp at zero, startup should open the nickname screen. With a positive timestamp, it should open avatar upload.